The option steps build script paths, datafile names and startup arguments with long chained StringBuffer appends. The chains are hard to read and easy to get wrong, and some methods add pointless temporaries. The OPS step should build its catclust.sql path in a plain readable form, in line with the ODM and OMS steps. Paths and results must stay exactly the same.

In executeImpl, OPSDBOptionStep builds oracleHome/rdbms/admin/catclust.sql from a chain of StringBuffer appends, using CommonAttributes.FILE_SEPARATOR between the parts, and passes it to sqlInterface.executeScript. The file-existence check rebuilds the same path with another chain, stores the File.exists() result in returnVal, and returns it. A comment there says the two paths must match, and the wrapped append chains make that hard to check by eye. Plain string concatenation reads as a path, and it produces the same string as the StringBuffer chain, so the resulting path does not change at runtime. I keep the explicit FILE_SEPARATOR joins and don't switch to File or Paths. That would be a behaviour change, and the sibling steps build their paths the same way.

The edge cases are small. Concatenation renders a null oracleHome as "null" just as StringBuffer.append does, so that stays the same. The separator and segment order must stay identical in both places, because the existence check only makes sense if it tests the exact path the script will run. I also return the exists() result directly instead of through returnVal. ODMOptionStep and OMSOptionStep get the same treatment. A test should assert that both methods build oracleHome + sep + "rdbms" + sep + "admin" + sep + "catclust.sql".